The text watcher on the nine-grid creation screen is hard to read. It trims the input with a hand-written two-pointer loop, checks emptiness twice in a roundabout way, and names its callback parameters i, i1 and i2. I want it cleaned up into idiomatic Kotlin that is easy to maintain. The sticker text and the edit-click behaviour must stay exactly as they are today.

Right now `afterTextChanged` walks the string from both ends with `st`, `len` and a `right` flag, skipping every character `<= ' '`, and takes the middle as `el`. Kotlin's `trim` with the predicate `it <= ' '` strips the same leading and trailing characters, so I can replace the loop with one expression. I'm keeping that predicate on purpose. Plain `trim()` uses `isWhitespace`, which treats a different set of characters as blank, so it would change what reaches `setText` for some inputs. The extra check builds `tic = el + "$"` and compares it to `"$"`, which is only true when `el` is empty. That duplicates `TextUtils.isEmpty(el)`, so I can drop `tic` and its comment.

I'll also rename the `beforeTextChanged` and `onTextChanged` parameters to the standard `start`/`count`/`after` and `start`/`before`/`count`. This matches the watcher in the feedback screen I'm tidying in the same pass. Both callbacks stay empty. A test should cover all-whitespace input, which should pick `NineCreateEmptyEditClickListener`, and padded input such as a tab or space around text. For the padded case, `setText` should get the inner text and `NineCreateEditClickListener` should be attached. A string containing only control characters is also worth a check.